On the printed agenda, the citizen address fields need to follow the naming that the rest of the address handling uses for neighbourhood and locality. Today the printout DTO names them bairro and municipio, which makes them inconsistent and hard to reuse with shared address formatting.

The query binds QCidadao.cidadao.endereco().bairro into AgendaImpressaoCidadaoDto::bairro and QLocalidade.localidade.nome into AgendaImpressaoCidadaoDto::municipio. The DTO properties are being renamed to nomeBairro and localidade, probably so the printout can pass them straight to a common address formatter. The bind calls use property references, so once the DTO changes these two lines no longer compile until they point at the new names. The source columns stay the same. Only the target properties change. Renaming the properties, rather than adding mapping code at the print stage, keeps a single set of names all the way through.

The DTO itself has to be updated, along with every consumer that reads bairro or municipio from it. That probably includes the agenda print template or report code, and it still needs a look. The logradouro and numero bindings keep their current targets. A test should run the query for a lotação and check that nomeBairro holds the endereco bairro and localidade holds the localidade nome, including when the citizen has no endereco or localidade, where the result should probably be null.